Arenas need to end properly once a player reaches the winning score. Today the game never closes that way, and the ending is messy. When the ending task makes everyone leave, the last player left is treated as "alone in the arena" and gets a second win on top of the one already counted. Each player's kill streak also needs to know which arena it belongs to, and other plugins should be told whenever a player leaves an arena.

On join, the arena teleports the player to the lobby, stores them with Team.NONE and builds a fresh scoreboard, but it never ties the player's KillStreak to the arena. The per-arena winning score check that GameManager is about to do on each kill, and the action bar showing kills against that score, get the arena elsewhere and do not rely on the streak knowing its arena. I set it right after the player is put in the map. Whether KillStreak resets that link on quit still needs a look.

The quit path has a rule for a lone remaining player. It sends PLAYER_ALONE_ARENA, credits one win, and removes that player through a nested quit. During ENDING, GameManager.win has already credited the winner, and the ending task then makes everyone quit. So the second-to-last departure triggers the lone-player branch and awards one more win. I could instead drop the win from win() or special-case the winner, but the real fault is that the lone-player rule was meant for a running game that emptied early. Guarding it with getGameState() != GameState.ENDING keeps it for that case and leaves the ending alone.

I also fire a quit-arena event at the end of the quit, after resetSOTD and updateSigns. The nested quit fires it too, so each departing player produces exactly one event. It sits inside the try, so any earlier exception, which the empty catch swallows, skips it.

Tests should check that a game won by score gives each player exactly their counted wins after the ending empties the arena. A lone survivor in INGAME must still get one win. Every quit should fire one event, and after a join the streak should report the arena.